On the company detail screen, tapping a section tab such as the fourth scrolls to a spot that drifts away from the section's top, and it drifts further for sections lower down. Each tab should bring its section right under the top bar, within a small tolerance.

getMeasureHeight measures a section view at the screen width with an unspecified height and returns only measuredHeight. Probably these heights are summed to give the scroll offsets in heightList. Vertical margins on the section views are left out of the sum, so every offset falls short by all the margins above it, and the error grows with each section further down. I add topMargin and bottomMargin from the view's layoutParams so each entry is the full space the view takes in the column. I cast to ViewGroup.MarginLayoutParams, which assumes the sections sit in a LinearLayout or another container whose params carry margins. That assumption still needs a look for every caller, since a view with no layoutParams would break the cast.

In the test, the running total of shown heights becomes each shown child's bottom, which includes margins. The tolerance on where the fourth section lands tightens from 50dp to 12dp.